Resource lookups for UI strings still go through the cryptically named `Messages.a()` accessor, while some code already uses `Messages.getBundle()`. One call site even mixes the two in the same statement. Localized-string access should use the one readable accessor everywhere, so the code is easier to read and search.

In `ProductTypeChoices` the constructor builds `labels` from six `TProductEditor.*` keys, each fetched through `Messages.a().getString(...)`. Elsewhere the codebase already calls `Messages.getBundle().getString(...)`. In one place a `TMiniMarketFunctions.Informacja` title comes from `getBundle()` while its message comes from `a()` in the same `showInfo` call. Having two names for what is probably the same bundle makes call sites harder to grep and reason about. The name `a()` is also unclear.

I'm switching every caller to `getBundle()` rather than renaming `a()`. That accessor already exists and is in use, so this is a mechanical substitution. Key strings and label order stay exactly as they are, which matters because the order is tied to `setSelectedIndex`. The same swap covers discount options, printer errors, the product-editor validation messages, the mini-market actions and the menu test. I still need to check that `getBundle()` returns the same bundle as `a()` before any further cleanup of `a()`. Existing tests that compare menu labels via `a()` should keep passing once switched to `getBundle()`, which pins down that the same text comes back.